With a custom month start day of 29, dates early in February of a non-leap year can be put in the wrong period. Today's period should begin on the start day of the previous month, or on that month's last day if the month is shorter, consistently in the calendar, month list and home screen.

When the configured start day (2 to 29) is still ahead in the current month, CalendarAdapter writes that day into the current month first and only then subtracts a month. That works unless the current month is too short for the start day. Because the day can be at most 29, that means February in a non-leap year. There, Feb 29 rolls forward to March 1, probably because the Calendar is lenient. Stepping back one month then lands on Feb 1 instead of Jan 29, and the year*12+month index stays on the current month.

I'll move the day to the 1st, step back a month, and then set the start day capped by getActualMaximum. Relying on Calendar.add's clamping alone is not enough, because the overflow happens before the add. MonthAdapter and HomeFragment repeat the same logic, so they need the identical fix. Tests should pin down Feb 5 of a non-leap year with start day 29 giving Jan 29, Mar 5 with 29 giving Feb 28, and Jan 5 with 10 giving Dec 10 of the previous year.